The apps tray adapter does not compile against the standard RecyclerView API. Its view-holder methods refer to a holder type named `RecyclerView.d0`, which the library does not provide. The adapter should use the real view-holder type so the module builds and the app tray list renders.

Right now `AppsAdapter` declares `onBindNormalItemView` and `onCreateViewHolder` with `RecyclerView.d0` as the holder type. It also uses `d0` for the local `viewHolder`. That name is unclear and does not match the nested `RecyclerView.ViewHolder` class, so the overrides cannot resolve. The fix is to use `RecyclerView.ViewHolder` in both signatures and for the local variable. The bodies stay as they are: they cast to `ListItemViewHolder` and inflate `R.layout.item_list_apps_tray`, and that already works once the types line up.

The `@Override` annotations only hold if the base class `_BaseRecycleViewAdapter` declares or inherits the same signatures. Its `onBindNormalItemView` and its generic holder type still need a look, and the same applies to `ListItemViewHolder`'s superclass, which probably need the same rename. A compile of the module is the real check. A simple test that binds a position without a `ClassCastException` would confirm that the holder created here is the one passed to bind.